The JaxbJaxwsHelper Ant task is full of casts that add nothing. Values taken from typed iterators, from typed maps, and from `getParentElement()` are cast to the type they already have. The compiler and IDEs flag these as redundant, which adds warning noise and hides warnings that matter. The casts also make the code look as if the collections were raw. I want these unnecessary casts gone so the class builds cleanly. Nothing about what the task generates or how it behaves should change.

The class already uses generics almost everywhere. The endpoint loops walk an `Iterator<String>` over `seis`. The bean-writer loop walks an `Iterator<XBeanXapiBeanWriter>`, the bean-name loop an `Iterator<String>` over `beanNames`, and the method loop an `Iterator<MethodData>` over `_methods`. Yet each `next()` result is cast back to the element type the iterator already declares. Map lookups do the same thing. `classMappings.get(name)` is cast to `String` and `nameList.get(name)` to `Integer`. One line nearby, `classNameList.get(name)`, is assigned to an `Integer` with no cast, which shows the maps are typed. The same goes for `element.getParentElement()`, which is cast to `YFCElement` in three places.

These casts are probably left over from before the collections were parameterized. They do nothing at runtime beyond a check that always passes, and they produce "unnecessary cast" warnings. For `getParentElement()`, dropping the cast only compiles if the method already returns `YFCElement` and not some supertype. The statement right after it calls `.getElementsByTagName` on `element.getParentElement()` directly, which suggests it does. I still want to confirm that against the YFC API before relying on it. Likewise I should check that `classMappings` and `nameList` are declared with `String` and `Integer` value types. If either were raw, removing the cast would break the build instead of quieting it.

The code itself suggests a bigger cleanup. Several of these `while (iter.hasNext())` loops could become enhanced for-loops, like the ones already used to iterate `annotations` and `anys`. That would be tidier, but it touches more lines and mixes a structural rewrite into a warning fix. I'm keeping this to deleting casts only, so each edit is trivially behaviour-preserving and easy to review. Other casts in the file, such as `(YFCElement) node` on a `YFCNode`, are real downcasts and stay as they are.

There are a few edge cases to think through. Where the cast target is `Integer`, the value still feeds `++instance` and `name + instance` through auto-unboxing and boxing, exactly as before. A null from the map would still throw in the same place. In the method loop the cast is `(MethodData)` with odd double spacing, and removing it changes nothing semantically. The "void" short-name logic and the comma-separated writers to `seiFileWriter` and `beanNamesWriter` are untouched apart from how the loop variable gets its value.

No other code should need to change, since no signatures or fields move. I should still look for similar redundant casts elsewhere in this class that I might have missed. I'll leave anything in other files alone unless it turns up in the same warning sweep.

For verification there is no new logic to unit-test. What matters is that the project compiles and the redundant-cast warnings for these lines disappear. Running the task on a representative set of SEIs and schemas should produce byte-identical output to the current build. That covers the SEI list file, the bean names file, the endpoint XML, the annotated schema with its numbered `class` and `property` names, and the generated bean classes. If an existing build or test already exercises this Ant task end-to-end, it passing unchanged is enough.